The undo/redo command for cell validation edits calls the validation container's generic add and remove methods. Those names are vague and may clash with other collection-style methods. The container is getting clearer validation-specific names, and redo and undo need to keep adding or removing the validation correctly.

CellValidationEdit keeps a mode and a target container. In redo, mode 0 swaps the item's coordinates, mode 1 removes the item and mode 2 adds it. Undo does the reverse: mode 1 adds and mode 2 removes. Both paths then fire message 33554432L and return true. The only calls that touch the container are target.remove(item, null) and target.add(item). Since the container's mutators are being renamed to removeValidation and appendValidation, these call sites have to follow. Otherwise this class stops compiling, or it quietly binds to some other inherited add or remove overload.

I keep the same arguments, including the null second argument to remove, and leave the mode mapping and the fire message as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that redo followed by undo, for modes 1 and 2, leaves the container's validation list unchanged.